The message list screen is hard to read and maintain because its pull-to-refresh, load-more and RecyclerView calls use short names whose meaning is unclear: the screen implements `CanRefreshLayout.g_2` and `f_2`, ends refreshes with `A()` and `y()`, and updates the adapter with `m()` and `o(...)`. Nobody can tell from these names what each call does. The screen should refer to these APIs by their descriptive names. Its behaviour must stay exactly the same: pull-to-refresh, paging, the "没有更多数据了" toast, bulk delete/mark-read and the result handling for 4210/4220.

Today MessageActivity declares that it implements `CanRefreshLayout.g_2` and `CanRefreshLayout.f_2`, and it overrides a method called `k()`. The comment inside `k()` shows that it is the load-more callback: it increments `pageIndex` and rolls it back when the response is null. The handler's case 1 calls `crlRefresh.A()` and then dismisses loading. Case 2 shows the no-more-data toast and then calls `crlRefresh.y()`. The `onError` path of `getSuperRemindListData` calls both. So `A()` must end a refresh and `y()` must end a load-more. On the RecyclerView side, `rvMessage.j(...)` takes a `DividerItemDecoration`, `adapter.m()` follows every bulk change to `messageList`, and `adapter.o(pos, false)` refreshes the first or second row after a child screen returns.

None of this is a behaviour bug. The problem is that every call site depends on names that say nothing, so each reader has to re-derive these meanings. I want the code to say what it means. That means `OnRefreshListener` and `OnLoadMoreListener` for the interfaces, `onLoadMore()` for the override, `refreshComplete()` and `loadMoreComplete()` on the layout, `addItemDecoration` on the RecyclerView, and `notifyDataSetChanged()` and `notifyItemChanged(position, payload)` on the adapter.

I could leave the calls alone and add explanatory comments, or wrap them in small private helpers inside the activity. Both would keep the meaningless names underneath, and every other screen would still need its own explanation. Renaming to the real descriptive API lets the same call read the same way everywhere. The same renames are needed in OrderMessageActivity, OrderFragment and VideoDetailActivity, which use the identical refresh-layout and RecyclerView calls. VideoDetailActivity also has its permission annotations and the `NonNull` import to put right. Every screen has to move together, because once the interfaces carry the new names, any class still declaring `g_2` or overriding `k()` stops compiling. I still need to check that the refresh callback in this class matches whatever name `OnRefreshListener` declares.

The argument mapping has to be exact. `o(0, false)` must become `notifyItemChanged(0, false)` with the same position and the same payload. I must not collapse it to a payload-less overload, because that could change how the row rebinds. The same applies to `notifyItemChanged(position, 0)` in OrderMessageActivity. In `onError`, both completion calls must stay, in the same order. Whichever of refresh or load-more started the request, its spinner has to stop, and the other call should be harmless. The handler must still pair case 1 with refresh completion and case 2 with load-more completion. Mixing them up would leave a spinner running.

The surrounding logic stays as it is. `pageIndex++` and its rollback are unchanged. The toast fires only when `hasMore` is false. The right topbar button hides when `messageList.size() == 0`. The 4210 and 4220 branches still act only when `resultCode != 0`, and 4220 still clears the order messages held by `messageData.getMessageDataBean()` when that bean is non-null.

To check this, the project has to compile with the new interface and method names across every screen that implements them. On a device I would verify that pulling down and releasing stops the refresh indicator, and that scrolling to the end loads the next page and stops the footer. The last page should still show the toast. A failed request should stop both indicators. Select-all, delete and mark-read should repaint the list. Returning from the first two entries with a non-cancelled result should refresh rows 0 and 1.